ProductUpdatesFactory, along with many sibling factory classes, implements a ProviderFactory interface. This interface is not Dagger's own factory contract. These classes should implement Dagger's standard Factory type so that they fit the Dagger-generated graph and behave the same as the other bindings.

Right now ProductUpdatesFactory implements ProviderFactory<OrderIdsManager>. It holds providers for OrderIdsStorage and GooglePurchaseFlowAuth, and going by its doc comment it builds a new OrderIdsManager on every get(). ProviderFactory is not dagger.internal.Factory, so anything that expects Dagger's Factory marker type, which extends Provider, does not treat these classes as proper factories. I want to switch the implemented interface to dagger.internal.Factory<OrderIdsManager> and import it. The type argument stays the same, and so do the fields and the comment. I am not wrapping or adapting here, because Factory only marks a Provider and get() keeps the same shape.

The same switch has to go across every sibling class: the fragment factories, GsonFactory, ZoomDevModeProvider, the bingo and moments factories, and the others. A few of them use the raw type, and I am keeping that as it is. Once the sweep is done, ProviderFactory probably has no users left, so I need to check whether it can go. A test should confirm that get() still returns a new OrderIdsManager on each call and that the class can be assigned to Factory.